The duplicate files screen misbehaves when Android restores it. If the app's process was killed mid-scan or mid-delete, the restored screen neither resumes nor restarts the work and is left stuck. A restored selection with nothing checked jumps to the "cleaned" screen instead of showing the list again. After a delete the screen can stay awake. While a delete runs, the menu still lets the user change the check marks the delete is working from. The screen should rescan after a lost scan or delete, restore selections faithfully, release the screen-on flag, and block menu changes during a delete.

Today onCreate only starts a scan when savedInstanceState is null. Every restore goes to the else branch. There the saved state is read into a local int named state that shadows the field. The comment says so: the field keeps its default 0, which is STATE_SCANNING, unless a later branch sets it. The branches assume a live static task or a saved list. If the process died during a scan or a delete, scanTask and deleteTask are both null after restore, but the bundle still says STATE_SCANNING or STATE_DELETING. Nothing restarts the work and nothing is shown. That is the stuck screen.

I'll widen the fresh-start condition. It should also run when both static tasks are null and the saved state is scanning or deleting. That case gets the same treatment as a fresh launch: stop any leftover scan through NativeFileUtil and the task, then begin a new scan. I considered trying to resume a lost delete, but the task and its progress went with the process. A rescan is the honest way to show what is actually left on disk. If a task is still alive after a plain configuration change, the condition is false and the existing reattach path runs as before. The RESULT, SELECTING and CLEANED states also stay on their existing restore paths. In the else branch I'll assign the field instead of declaring a local, so anything that reads state before a branch updates it sees the restored value rather than 0.

STATE_SELECTING is currently restored through onDeleteFinished. With nothing checked, that shows the cleaned screen, which is wrong for a user who was only choosing files. Calling onScanFinished with the restored results brings back the list and the delete button whatever is checked. I'll apply the same change to the other cleaner activities.

The screen-on flag is added early in onCreate, and until now only onScanFinished clears it. A restore into STATE_CLEANED goes through onDeleteFinished, and so does the end of a real delete. Either way the flag stayed set and the screen never slept. onDeleteFinished should clear the flag right after nulling deleteTask, and the onCreate comment needs to say both callbacks clear it.

For deleting, the task reads the check marks as it goes, so select-all or unselect-all mid-delete would change what gets removed. The sibling activities guard onOptionsItemSelected. Here I'll call invalidateOptionsMenu right after setting STATE_DELETING. That relies on the menu-building code hiding items when state is STATE_DELETING. It probably does, but I need to check it, and make sure onDeleteFinished invalidates the menu again so the items come back.

Tests should cover a few cases. Build the activity from a bundle whose state is scanning or deleting, with no static tasks: a scan must start and finish. Restore as selecting with nothing checked: the list and delete button must show, not the cleaned screen. After a delete, the keep-screen-on flag must be cleared. During a delete, the menu must offer no selection actions.